The badge on the bottom navigation bar is attached with bare numeric layout arguments (-1, -1, 8388613). A comment has to explain that these mean full-size and end-aligned. That is hard to read and easy to break when editing. The attachment should say plainly what it does and keep the same on-screen result, including mirroring in right-to-left layouts.

In MainFragment, the observer that shows the cart count inflates R.layout.badge_view with the bottom navigation view as its parent, without attaching it. It keeps the title TextView as badgeTextView and adds the view to frameLayout using FrameLayout.LayoutParams(-1, -1, 8388613). Only the comment above that call explains that -1 is MATCH_PARENT and 8388613 is Gravity.END. The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.END directly and import android.view.Gravity. I'd rather do that than keep the numbers and reword the comment, because the constants make the comment's decoding redundant. The comment can then shrink to the behaviour that matters: the badge sits at the end edge and mirrors in RTL.

The constants hold the same values as the literals, so behaviour should not change. Using Gravity.END rather than Gravity.RIGHT matters, because RIGHT would stop the mirroring. The same cleanup is worth doing for the other literals of this kind, such as setGravity(17) and setTextSize(0, …) in the adapters and height = -1 in the bottom sheet. A test is mostly a visual check: the badge appears at the end edge in both LTR and RTL locales, and the count still updates through ProductUtils.setBadgeCount.